When an adjustment form is pre-filled from an existing detail (passed in as "detail"), the business type label and related fields can end up wrong, especially for inbound adjustments. Copying a detail should leave the form consistent with the chosen direction.

At the end of setup, the activity copies the passed-in AdjustDetail into the form and only afterwards calls showDirection(). Because showDirection() runs second, whatever it sets up for the current direction probably overwrites the values copy() just filled in, so the copied state is lost or mixed. Separately, copy() only takes stockTypeId from the detail when !isIn, yet it always writes detail.typeName into tv_business_type. For an inbound adjustment that puts a type label on screen that does not match the stockTypeId actually kept, so the visible type and the saved type can disagree.

I'll call showDirection() first and run the copy afterwards, so copied values win over direction defaults. In copy() I'll set tv_business_type only when !isIn, matching the guard on stockTypeId, rather than also copying the id for inbound, which would break whatever inbound type handling is intended. I should check what showDirection() actually touches. A test should open the screen with a detail for both directions and check that the business type label matches the kept type id.